Every call site of the JsonUtils parsing helpers (parseObject, parseList, parseCollection, fromJson) wraps the result in an explicit cast. That is noise, and the list casts are unchecked. The calls should assign straight to typed variables, so the tasks read cleanly and the compiler checks the types.

Right now every caller casts what the JsonUtils helpers return. In BbsInfoTask, activity.bbs gets (Bbs) JsonUtils.parseObject(..., Bbs.class), and the reply page gets (List<BbsReply>) JsonUtils.parseList(..., List.class, BbsReply.class). The same pattern repeats in BbsListTask, PGroupInfoTask, ProGroupMoreTask, ReplyTask and the other tasks. The casts exist because the helpers probably return Object or a raw type. The fix belongs in JsonUtils itself: make the helpers generic so the return type is inferred from the target. That way I don't add @SuppressWarnings at each caller, which GroupApplyTask already does. Once they are generic, every cast can go, though the casts do not have to go together in the same change.

The list helpers take List.class plus an element class. Their generic signature can't prove the element type, so the unchecked conversion now lives in one place inside JsonUtils and nowhere else. Runtime behaviour stays the same. JSONException is still caught and logged, and the page-size checks (20 for the bbs and reply lists, 10 for the diary and group lists) are untouched. The stale @SuppressWarnings and the comment in PGroupInfoTask about the unchecked cast still need a look. A test should check that each helper returns a value of the requested type and that a list's elements are real instances of the element class, not maps.